The login screen has a link for going to phone-number registration, but tapping it does nothing, so users who do not want to sign in with WeChat have no way to reach the phone registration flow from here. That link should open phone registration. The screen also has to keep compiling now that the WeChat and user singletons are reached through a property instead of a getter method.

In LoginActivity the click handler dispatches on view ids. It covers the WeChat button, with its double-click guard and an install check before sendReq, and tv_to_qq, which opens an external customer-service link. There is no branch for tv_to_login, so a tap on it falls through and nothing happens. The fix is one more branch that calls openActivity with PhoneRegisterActivity, plus its import. I use the existing openActivity helper rather than building an Intent by hand, so this matches how the base activity probably handles navigation elsewhere. I should still confirm that tv_to_login is wired to this click listener in the layout, because otherwise the new branch never runs.

Separately, WechatManager and UserManager now expose their singleton as `instance` rather than `getInstance()`. That shows up in RegisterViewModel and ModifyUserViewModel as well. Both WeChat call sites here have to switch, or the file stops compiling. The behavior of the WeChat path does not change. A test should check that tapping tv_to_login launches PhoneRegisterActivity, and that the WeChat flow still sends a request when WeChat is installed and shows the un_install_wechat toast when it is not.